The sensor settings screen has several failure paths that crash or misbehave. Typing something that isn't a whole number, or a number too large for an int, into a temperature bound crashes the app instead of showing the range error. A missing saved account crashes at startup. After a failed save, the screen closes before the user can read the error. Replies longer than 127 bytes get a wrong length. An unknown failure reason when loading settings shows nothing, and the form is built even when loading fails. Each of these should fail gracefully with a visible error.

Several problems here share one cause: input the code assumes is well formed. In the startup check, `cd.save_account.equals("")` is evaluated whenever the left side of the `||` is false. If `save_account` is null, that call throws, and the comment there even warns about it. I'll put a null test in front so a missing account prompts for credentials the same way an empty one does. Because `&&` binds tighter than `||`, the null test sits alongside the empty test as another reason to prompt.

The temperature validation appears in three places: the back button, the update button and `onBackPressed`. Each catches only empty text and then calls `Integer.valueOf`. That throws `NumberFormatException` on text like "-" or on digits beyond the int range. I could add a try/catch around each of the many call sites, but one small private helper that returns `Integer.MIN_VALUE` on failure keeps all three copies identical. The sentinel is below -40, so every existing bound check, whether -40..115 or -40..239, rejects it and shows the range message the user already sees for out-of-range values. The empty-text branches stay as they are, with their own message.

In the save task's post-execute handler, `finish()` runs right after the progress dialog is dismissed, before the result is even examined. So on failure the activity is already finishing when the `MsgDialog` is shown. The error dialog's callback already calls `finish()`, so I'll drop the early call and finish only in a new else branch on the success path. I need to confirm that every failure branch there ends in a dialog whose callback closes the screen, so no path leaves the activity open with no way out.

Both reply parsers compute the length as `(pkt[2] << 8) + pkt[3]`. Java bytes are signed, so any byte at 0x80 or above goes negative and corrupts the length. That is harmless for short replies but wrong once the low byte passes 127. I'll mask both bytes through the project's `Utility.toUnsigned` helper. I should check that it returns the 0..255 int value. The version check on `pkt[4]` compares against 1, so it is unaffected.

In the get-settings result handler, the switch on `nRes` has no default, so an unlisted reason leaves `nErrId` at -1. That shows no dialog at all. I'll add a default of `R.string.get_settings_failed`. Beyond that, the code goes on to create `PushSettingsInfo` and call `showSupportType` even when parsing failed, building the form from a bad reply behind the error dialog. I'll return early when `nRes != 0`. For reason 26, the retry through the authentication dialog issues a new request, and that request builds the form on success. The comments that describe the old behaviour need rewriting to match.

Tests should pin down several cases. Non-numeric and overlong text in either bound field, on every one of the three paths and in both unit branches, should produce the range error and not a crash. A null `save_account` should open the login prompt. A failed save should keep the screen open until the error dialog is acknowledged. A reply whose length bytes exceed 0x7F should parse to the correct length. An unknown failure reason should show the generic message and leave the form unbuilt.